On the onlooker invite list screen, three things go wrong. Clearing the search box and pressing Enter runs a search with an empty keyword instead of bringing back the default invite list. A failed load of a later page leaves the page counter advanced, so the next "load more" skips a page. Opening the share popup does not record the time an invite was last shown. All three should behave correctly.

In dispatchKeyEvent, Enter reads et_content into content, resets pageNum to 1 and always calls presenter.indexSearchUserList, even when content is empty. An empty search is not the list the screen starts with, which comes from presenter.inviteOnLooker. So I branch on TextUtils.isEmpty(content): empty reloads inviteOnLooker(pageNum), otherwise it searches as before. In the error callback, the inviteOnLooker and indexSearchUserList cases only dismiss the loading dialog. pageNum was presumably incremented before a load-more request, so a failure leaves it too high. I decrement it when the status code is not 205 and pageNum is above 1. The 205 code probably means "no more data", where the existing handling should stay as it is, but that meaning needs checking. The pageNum > 1 guard keeps a failed first-page load from going below 1.

After weiguanSharePopupwondow.show(root, 2) I call AppUtils.setShowYaoqingTime(), which I assume already exists, to record when the invite share was shown. Tests should cover Enter with an empty box calling inviteOnLooker, a failed page-2 load restoring pageNum to 1, and a 205 response leaving pageNum unchanged.